The splash screen can get stuck when the ad service answers in an unexpected shape. Examples are a JSON object without a success value of 1, or a JSON array instead of an object, with either a normal or an error status. In each case the app should still move on to Start_Activity, so users are never left on the splash screen.

In SplashActivity the success handler reads "success" and only acts when it equals 1. Any other value, including a missing one that throws, falls through without calling nextActivity(). An array body is also probably not routed anywhere: no JSONArray callbacks are overridden, so the handler's defaults likely leave the splash screen waiting. I want every path to end in nextActivity(). I'll add an else branch for success != 1, an onSuccess for JSONArray that moves on, and an onFailure for JSONArray that forwards to the string failure path, just as the JSONObject failure override already does. While there, I'll clear My_App.freewifi_data before appending, so a repeated response doesn't leave stale entries ahead of the new ones at index 0.

In AdConfigTest I'll have the existing test write "{}" as the data and check that Start_Activity opens. The earlier check that freewifi_data has size 1 should keep holding after a repeat response. A new test serves "[]" with status 200 and then 500 from a loopback HttpServer, and asserts that the next screen opens in both cases.